The alarm utility's day-matching check is named isContainer, and its parameter is a bare `d`. Neither tells a reader that it asks whether today's day number appears in an alarm's repeat cycle. Rename it and its parameter so the intent is obvious at the call site and in the comment explaining when repeating alarms show.

In AlarmReceiver, when the stored hour and minute match the current time, a cycle of "0" always starts AlertShowActivity. Any other cycle starts it only if AlarmUtil.isContainer(fcycle) returns true. That helper walks each character of the cycle string and returns true when one equals getToDay() as a string, so dots never match. The behaviour is fine. The problem is the name: "isContainer" reads like a type check, and `d` says nothing. I'm renaming the function to containsToday and its parameter to cycle, and leaving the body's logic exactly as it is, including the null-safe forEach.

A deprecated alias for the old name isn't worth keeping. The receiver calls it directly, and updating callers is cleaner. The receiver's comment names the function, so it has to change too. Other callers of isContainer elsewhere in the project still need a search to update. A test should pin down that a cycle holding today's digit returns true, that a cycle without it or a null cycle returns false, and that one-time "0" alarms still always show.